The dong-dong-qiang goods cards format image, price and coupon value differently from the new recommended/hot modules. Prices and coupon values should show without needless trailing zeros, and images should load the same way on every card. The flash-sale list then stays consistent across the main goods rows and the new three-column modules.

In bind, ModuleGoodsVH loads the goods picture with PicLoader.load and formats both the coupon value and the price through NumUtils.format. The new recommended/hot adapter for the same screen uses PicLoader.loadImage and NumUtils.trimTrailingZeros. That means a single round's list probably renders numbers two ways, and the image loading may differ too. The fix I want is for the main goods card to use the same helpers as the module adapter, so the behavior lives in one place. I don't want to tweak NumUtils.format, because other callers probably depend on what it does now and still need a look.

I'm only changing the three call sites. The video tag, the tag backgrounds, sell_num and the start-time check stay as they are. I still need to confirm that trimTrailingZeros accepts the same argument types that getPrice and getCoupon_value return. I also need to check how it handles whole numbers, values with one decimal and null or empty input. A test should pin the outputs for those cases, for example that a value with zero decimals loses the trailing zeros while a real fractional part is kept.